In the tutorial, a tap on the Next button whose finger drifts slightly also sends a move event. That move counts toward page progress, so one tap can skip pages or close the tutorial early. Each tap should advance exactly one step, however much the finger shifts.

Right now the Next sprite's touch handler increments tCounter on every event it receives, not only on down and up. The comment assumes one tap is down plus up, adding 2, with pages T2..T5 appearing at 2, 4, 6 and 8 and the tutorial closing at 10. A slightly shifting finger also sends ACTION_MOVE, often more than once, so the counter can jump by three or more and land on the wrong page. I'll make the handler skip ACTION_MOVE when counting. The visibility toggle stays as it is, so the button still hides while pressed. That's simpler than rewriting the progression to count only ups, and it keeps the existing thresholds and comment meaning. I also tidy the first-run file handling: I close the streams that openFileInput and openFileOutput open, and I catch IOException.

The test should drive five taps that each send down, move and up at a point offset inside Next. After those taps the tutorial is gone, but the activity is not finishing yet, so the existing reset step still finishes it. With plain taps this test would pass either way, so the move event is what pins down the fix.